Exporting a collection freezes the app: the export work runs on the UI thread, so the progress window never gets a chance to animate and a large export can make the screen unresponsive. The export should run without blocking the interface, and the result message should still appear when it finishes.

Right now exportData shows a ProgressDialog and then hands the whole export Runnable to runOnUiThread. That means the database reads and file writes happen on the main thread, so the dialog is shown but the UI is blocked until everything finishes. I'll keep the same Runnable, with its errorMessage field and the catch blocks that set it, but start it on a new Thread instead. Dismissing the dialog, creating ResultFeedback, and showing the Toast all touch views, so in the finally block I post those back with runOnUiThread. database.close() can stay on the worker thread.

errorMessage is written on the worker and read inside the posted Runnable. Posting to the main looper should make that write visible there. The Javadoc also needs to describe the new threading. In the tests, a click no longer finishes the export synchronously. They should check that the progress dialog is showing right after the click, then wait until it is dismissed before asserting on the toast text and the exported file. That includes the open-mode confirmation path, where idling the looper alone is probably no longer enough.